In the provisioning repository, the request body for the login/provision call is built with a fully qualified `kotlinx.serialization.json.buildJsonObject` call. The other JSON helpers in the file are imported at the top. The call should read the same way as the rest of the file so the code is easier to scan and keep up.

The function that builds the request body takes a settings snapshot and then calls the JSON object builder through its full package path. Inside the builder it adds `username` (trimmed) only when `bearerToken` is null or empty, and always adds `password`. The file already imports `JsonArray`, `contentOrNull`, `jsonObject` and `jsonPrimitive` from the same package, so the one fully qualified name is just noise. Adding an import for `buildJsonObject` and calling it by its short name is the plain fix. A wildcard import of the package would also work, but it breaks the explicit-import style the file already uses.

Behaviour does not change. The builder block, the bearer-token condition and the trimming all stay as they are. The one thing to check is that no other `buildJsonObject` symbol in scope clashes with the new import. No test change is needed, and the existing tests for the request body should pass unchanged.